Callers of the database's table and record lookups have to downcast every result, for example casting `getTable(ObdRecord.class)` to `ObdDumpTable`. These casts clutter the code and are checked only at runtime. The lookups should return the expected type directly so callers can drop the casts.

In Trip, both the trip-end path and saveDumpRecords get the OBD dump table with an explicit `(ObdDumpTable)` cast on `db.getTable(ObdRecord.class)`. The same pattern appears in TripTable, UserVehicleTable, UserVehicleStorage and MutableFuelTable, with casts to TripTable, AccelRunTable and FuelRatesTable, and `findById` is cast to UserVehicle. The cause is that `getTable` and `findById` return a base type. I make them generic so the return type is inferred from the assignment target. That lets every call site drop the cast. The inference is unchecked, so a wrong mapping still fails with a ClassCastException, just as an explicit cast does today.

I prefer inference over a typed-class parameter, which would need a second class argument at every call. I still need to check that MechanicDB's signatures actually change this way. Null returns behave as before, so MutableFuelTable's null check keeps working. A test should fetch each table through its record class and confirm the concrete type comes back.